Renaming a directory on KS3 can silently lose data. When deleting a batch's source objects fails after the copy has succeeded, the rename deletes the freshly copied destination objects, even though some sources may already be gone. It also still returns true. A failed directory rename should never destroy the only remaining copy of an object, and it should report the failure to the caller instead of claiming success.

Today, in the directory branch of rename, each listed batch runs parallelcopyObjects and then parallelDeleteObjects on the sources, both inside a single try. Any exception from either step deletes the batch's destination keys (deleteForError), logs the error, and lets the remaining batches continue. The method then returns true. The cleanup treats a copy failure and a source-delete failure the same way, but they are different. If the delete step fails partway, some sources are already removed, so wiping the destinations loses those objects. I'll track whether the copy finished and only undo the destinations when it did not. Once the copy succeeds the destinations stay, even if sources linger, because duplicates are recoverable and loss is not. To surface the failure, I'll record the first exception in an AtomicReference, since the work happens inside a forEach lambda. After all batches run, rename throws an IOException that wraps it. Letting later batches continue matches the current behaviour; failing fast would be another choice.

The test should pin down the partial-delete case. It writes f/x and f/sub/y, then swaps the store's ks3Client for a proxy that fails deleteObject only for f/x and passes everything else through, unwrapping InvocationTargetException. It then asserts that rename throws IOException and that f/x, g/x and g/sub/y all still exist. This depends on ks3Client being assignable from the test, which still needs a look.